On the city picker, touching a letter in the side index scrolls the list to the wrong place: it does not land on the first city of that letter's group. Touching a letter should bring that letter's first city to the top, so people can jump straight to the city they want.

In CityListActivity, m_alphaIndexer and m_sections are built in the ListAdapter constructor from the list as passed in. That happens before the "定位" and "全部" rows are added and before the rows are re-sorted into listAll. So the stored positions do not match the rows actually shown. onTouchingLetterChanged tries to make up for this with hard-coded cases: C maps to 35, Z subtracts 6, letters after C add 3. Those constants only fit one data set and break when the city list changes.

Rather than adding more offsets, I'll build the index over listAll once it is complete. That way each letter maps to the first row of its group as displayed, and the touch handler only needs to look up m_alphaIndexer.get(s) and show m_sections at that row. "定位" and "全部" then fall at rows 0 and 1 without special cases. The test in MarketBrowseTest touches the L band of the letter view (row 13 of 28, after 定位, 全部 and A–K). It then checks that the first visible row has nameSort "L" and that the row just before it does not.